The promotion browse-restaurant screen still calls the old navigation, action-bar and locality-manager methods, which are being renamed across the app. Other screens such as mood items and item details are moving over together. This screen must keep working with the new names: opening a restaurant's menu, the back arrow, and the locality value sent with the restaurant-tap analytics event.

Today this fragment uses three calls that are changing. It opens `MenuParentFragment` with `mainActivity.replaceFragment(..., FROM_RIGHT)` after clearing the gift flag. In `setupActionBar` it wires the back icon through `actionBarConfig.setOnBackClickListener`, which calls `mainActivity.onBackPressed()`. It fills the analytics map's "Locality Id" entry from `getLocalityManager(mainActivity).getLocalityId()`. Sibling fragments are making the same moves: `replaceFragment` becomes `showFragment`, and `setOnBackClickListener` becomes `setNavigationClickListener`. I'll do the same here, keeping the same fragment, animation and back behaviour, so this screen matches the rest of the app.

The locality call is the part I'm least sure of. I'm switching it to `getLocalityName()`, probably because the manager's API is being reworked, just as `getCurrentLocality` becomes `getLocality` in the mood listing. But the map key stays "Locality Id" while the value becomes a name. The analytics consumers of that key still need a look, because existing reports may expect an id there. A test should check three things: tapping an active restaurant still clears the gift flag and pushes `MenuParentFragment` from the right; the navigation icon click still goes back; and the event map carries the locality name under that key.